The Wi‑Fi optimize screen uses the old getter-call form to reach the storage view model's live data (the size text and the cleaned items). We want it to use Kotlin property access instead. This keeps it in step with how the view model now exposes those streams, and the screen still has to build and update as it does today.

Right now WifiOptimizeActivity gets StorageViewModel through ViewModelProviders. It calls getSizeTextLiveData() and getItemsLiveData(), attaches SizeTextObserver and CleanResultObserver, and then calls load(). The comment says both observers must be attached before load() so they catch the emissions from this scan. The view model is probably being reworked so these streams are Kotlin properties rather than Java-style getter methods. If that happens, the explicit calls either stop compiling or just read as leftover Java style. So I'll switch to sizeTextLiveData and itemsLiveData.

The order matters most. I keep both observe calls ahead of load() so the contract in the comment still holds. The lifecycle owner stays `this`, and the force-unwraps on model stay as they are. Other screens that observe the same view model probably need the same switch, and I should search for them. This is a pure access change, so a test should check that opening the screen still shows the size text and the result items after a scan.